While a patient has a chat with one doctor open, a message from a different doctor arrives silently. It does not appear in the open chat and no notification is posted, so it is easy to miss. Such messages should raise a notification, while messages from the doctor whose chat is open should still just appear in it. The message long-press menu also offers only copy and delete. Patients want to forward a message to another conversation, and to recall a message they sent so that the doctor no longer has it either.

Today the chat manager's message listener posts a notification for each incoming message only when its list of front activities is empty. An open chat screen therefore suppresses every notification, including those for a conversation the patient is not looking at. The chat screen shows only its own doctor's conversation, so a second doctor's message just disappears from view. The existing test confirms only the two easy cases: a message in the open chat shows up and notifies nothing, and a message after the chat stops notifies.

I want the listener to look at the front activity, probably the first entry in activityList (I should confirm that is how screens push themselves). It should decide per message. If there is no front activity, notify. If the front is a ChatAty, notify only when the sender differs from the chat's "userId" intent extra. Any other screen that shows messages itself keeps suppressing, as now. Putting this in the chat manager keeps the notification decision in one place, rather than having each chat screen filter what it receives. ChatManager will need to import ChatAty.

For the menu, the fragment already handles result codes 1 and 2 from ContextMenuActivity. I add 3 for forward and 4 for recall. ContextMenuActivity needs matching forward and recall handlers that finish with those codes, so that file still needs a look. Recall passes the message to the chat manager's recallMessage and refreshes. Forward needs a target. Rather than building a new screen, I offer an AlertDialog that lists the other conversation IDs from getAllConversations, with the current one removed. Picking one sends a new text message carrying the same text. If no other conversation exists, a toast says so and no dialog opens.

Edge cases matter for the notification rule. Within one batch each message is judged separately, so a mixed batch notifies only for the foreign senders. Notifications accumulate, so after the chat stops the test should expect the earlier one plus the new one. For the menu, delete must stay local, while recall must remove the message on the doctor's side too. The two are only distinguishable from the doctor's view.

In the test I rename the notification test. A small helper will collect posted notification texts. While the chat is open, a message from another sender must leave the chat at one message and produce exactly one notification. After stopping, a message from the doctor must add a second. For the menu, a helper will long-press a position, run ContextMenuActivity with a chosen action and feed its result back; that removes the repeated boilerplate.

The scenario receives a message from the other doctor first so a second conversation exists, then sends three messages. I copy the first, then delete it, expecting two rows and two stored messages. I forward what is now the top message by finding the other conversation in the latest dialog's list and clicking it. Its conversation's second message should read "第二条". Then I recall the top message, leaving only "第三条" on screen. Finally I log in as the doctor. The conversation with "patient1" should hold exactly "第一条" and "第三条": deletion did not reach the doctor, and recall did.